ContainerFragment_MembersInjector is typed against the short, unclear names `h.a` and `j.a.a`. It should declare itself against Dagger's standard `MembersInjector` and `javax.inject.Provider`, like the other injectors in the app, so it resolves and plugs into the component graph.

Right now the class implements `a<ContainerFragment>`, imported from `h.a`. It holds its `AppSettings` source as a `j.a.a<AppSettings>`, and the constructor and the static `create` factory take and return those same types. It is unclear what those short names refer to. A Dagger component expects a `dagger.MembersInjector` and hands over `javax.inject.Provider` instances, so these signatures don't line up. Sibling classes such as GooglePayManager_MembersInjector and the presenter injectors are already moving to the real names, which leaves this one inconsistent.

I'll import `dagger.MembersInjector` and fully qualify `javax.inject.Provider` in the field, the constructor and `create`. That matches the GooglePayManager style and avoids clashing with any other `Provider` name. The `AppSettings` import from the navigation package stays as it is. ConfigFactory provides a `config.AppSettings`, though, so whether the two line up still needs a look. The remainder of the file, such as `injectMembers` and any static inject helper, probably uses the same short names and should be checked. A compile of the component is the test: `create` must return a `MembersInjector<ContainerFragment>` that accepts a standard Provider.